When a user closes a calculated measure editor's window directly, for example through the window's close control, the "Expression Elements" palette belonging to it stays on screen. Opening the same measure again from the navigator then fails to bring up a usable editor window. Closing the window should end the editor session, hide the palette, and let the measure be reopened normally in a fresh window.

Today the calculated measure editor probably cleans up only when the user leaves it through its own controls. Disposing its frame from outside goes around that path. The palette dialog is left showing, and whatever registry maps open measures to their editors probably still holds the dead frame. A second "Open" then finds a disposed window instead of creating a new one. The fix belongs in the editor itself: listening for the frame's closing and closed events means every route out, whether a button, the title-bar close or a programmatic dispose, runs the same teardown. The other choice, having each caller close the palette before disposing, would leave direct closes still broken.

The teardown has to hide the palette and drop the editor from any open-editor bookkeeping. It also has to be idempotent, because the normal close path may fire the same events again. The test opens SALES_CUBE.SIX_SALES through the context menu, disposes its frame, and checks that the "Expression Elements" dialog closes. It then opens the measure again and asserts that the new frame is showing.